The station and train-number search histories treat entries as substrings rather than whole entries. If "ABC" is already stored, searching "AB" never adds "AB" to the history. Removing an entry can also damage another one: with "BA,A," stored, deleting "A" cuts the tail out of "BA" instead of dropping the standalone "A".

Separately, the HTTP connection used for the service call is never released. This matters most on the error path.

Histories should match, add and remove whole entries only, and the connection should always be closed.

Each history is kept in SharedPreferences as a run of "entry," pieces under "list.chezhan" and "list.checi". In the search handler, a new station or train number is appended only when the stored string does not contain it. That is a plain substring test, so "AB" is skipped when "ABC," is present. removeFromHistory has the same flaw. It does replace(value + ",", ""), which also matches the tail of a longer entry ending in the value. With "BA,A," that leaves "B" rather than "BA,", and the fault does not depend on ordering. The root cause is that nothing anchors the start of an entry.

I want to keep the storage format, because the adapters and other readers probably parse it. Splitting into a list would work but touches more code. Instead I anchor both ends by prefixing a comma to the stored string. Each entry is then ",entry," in full, so the add checks become a contains of "," + value + ",". For removal, I replace that pattern with a single "," and strip the leading comma with substring(1), which is always safe because I added the comma myself. Adjacent duplicate entries would not all go, but the add guard prevents duplicates. The outer contains(value) check in removeFromHistory stays a loose pre-filter. That is harmless because the replace is now exact, and the editor is still committed either way. I'll update the doc comment with the "BA,A," example.

In the fetch method, conn is opened in the try block. I'm adding a finally that disconnects it when it is not null, so failures also release it.

Tests should pin down the following: "AB" gets added alongside "ABC,", a repeated "AB" does not, removing "A" from "BA,A," leaves "BA,", and removing "A" from "A,B," leaves "B,".